On the farms empire screen, tapping any of the five number labels shows a small info bubble. If the bubble is closed by tapping outside it, the screen still acts as if a bubble were open. The next tap on a label does nothing visible instead of showing a bubble. Worse, once any bubble has ever appeared, tapping a holding in the list only closes a tooltip and never opens that holding's village view again. Tapping labels and holdings should behave based on whether a bubble is actually open right now.

Each of the five label click handlers builds a fresh PopupWindow, stores it in the `popup` field, makes it outside-touchable with an empty ColorDrawable background, and then checks the shared `popupShowing` flag. It shows the bubble only when that flag is false. `dismissPopup()` dismisses the stored popup and clears the flag, but it leaves the field pointing at the old window. `onItemClicked` checks `popup != null` to decide between closing a tooltip and opening the village view.

That gives two stale states. When the system closes the bubble on an outside touch, nothing tells this class, so `popupShowing` probably stays true and the next label tap goes down the dismiss branch. And because `popup` is never cleared, it stays non-null after the first bubble. From then on every holding tap only calls `dismissPopup()`. The comments in the label handler and in `onItemClicked` even describe this as intended behaviour, so they need rewording to match what should happen.

I want the state to follow the window's real lifecycle, not the code paths this class happens to drive. PopupWindow reports every dismissal, whether from outside touch or an explicit `dismiss()`, through its OnDismissListener. So I'll keep one listener instance as a field that clears `popupShowing` and nulls `popup`, and attach it in all five handlers right after the window is created. That covers the outside-touch case. Another option is for each handler to check `popup.isShowing()`, but the handler has already replaced the field with a new, unshown window by the time it checks, so that check would be wrong. In `dismissPopup()` I'll also null the field directly, so the state is already clean once the call returns, whatever the listener timing.

Edge cases need care. Because a tap replaces `popup` before the flag check, a listener firing from the old window can null the field that now holds the new window. I need to check how the outside-touch dismissal and the label's click are ordered. If the dismissal lands first, the tap may reopen a bubble instead of just closing it. Calling `dismiss()` on a window that was never shown probably does not fire the listener, but I should confirm that. The holding list should still close an open bubble on the first tap and only navigate when none is open.

A test should show a label bubble, dismiss it by an outside touch, and check two things: the next label tap shows a bubble, and a holding tap opens the village view. It should also check that a holding tap while a bubble is open only closes the bubble, and that after `dismissPopup()` both `popup` and `popupShowing` are reset.